TimerView no longer lines up with the renamed API of the workout service and the speech/ad manager. Several calls and field accesses in TimerView still use the old names, so the timer controller does not compile against the current MyWorkoutService and activity manager. The goal is for TimerView to build again and to behave exactly as before: pausing a workout still stops any speech and announces the pause, tearing down the service still releases the wake lock, and starting or reattaching to a countdown still wires up the same listeners.

TimerView drives the countdown held by MyWorkoutService. On pause it stops the manager's speech and then speaks the "workout paused" string. On teardown it cancels the timer, clears the tick and finish listeners, releases the wake lock, stops the service and unbinds. On start it stores the seconds on the service, replaces the timer, and attaches a service-wide SpeechTickListener. That listener is created once and then reused. The service and the manager have had members renamed. stopSpeech becomes stopSpeaking, release becomes releaseWakeLock, isCountdownActive becomes isRunning, countdownSeconds becomes seconds, and serviceTickListener becomes tickListener. So every one of these call sites breaks.

The fix is a pure rename at each call site, with no change in behaviour. One point needs care. The old code cleared the service listener through setTickListener(null), and I now write null straight to the tickListener field. That only matches the old behaviour if the setter did nothing more than assign the field. I should check that before relying on it. If the setter did more, I should use whatever setter still exists instead. Reusing the listener on start depends on the same field: after teardown it is null, so the next start creates a fresh SpeechTickListener. I should keep the check and ordering on the seconds value above 2147483 as they are. I also keep the order of cancel, clear listeners, release, stopSelf and unbind, as the comment above it asks.

Other files need the same treatment. The execution fragment switches to isServiceRunning and requireService on the connector, and it also picks up other renames. A test should check three things. First, pausing with voice enabled stops speech before the pause announcement. Second, teardown leaves tickListener null and the wake lock released. Third, attaching to a running service adds the listeners only when isRunning is true.